The quantity-text update in QuantityTextObserver works correctly, but its local variables carry meaningless names like string, string2, string3, string5, string6 and f. That makes it hard to see which value is the plural label, which is the prefix, and which is the final text. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

The method fetches TXT_UPSELL_QUANTITY as a prefix. It picks a unit name: the plural label when showName is 1, an entry exists and n is above 1; the singular label when showName is 1, an entry exists and n is 0 or 1; otherwise an empty string. It joins prefix, count and unit name with spaces and sets the result on quantityText. For the Spanish locale it then sizes the text from the length of that full string, using unit 2. The generic names hide all of this, and the comments have to explain what the code itself should say. I'll rename the locals to plural, singular, prefix, unitName, text and textSize.

This is a rename only. I'm keeping the nested ternary and the exact concatenation, including the trailing space when the unit name is empty, because folding the ternary into if/else or trimming the text would risk changing the output or the ES text size, which depends on text.length(). The existing comments still hold. Every renamed local is method-scoped, so no other code should need edits. Any test would pin down what already holds: a count of 3 gives "prefix 3 plural", a count of 1 gives the singular, and an empty name leaves a trailing space.